The account management view model declares its session and its third-party identifiers (phone numbers and emails) with short, unclear type names. They are hard to read, and they do not match what the email and phone settings screens are moving to. I want this view model, and its factory, to refer to the SDK's readable session and third-party-identifier types. It should behave exactly as it does now: same bindings, same +86 prefix, same duplicate handling. Then anyone reading or changing the account screens can see what these values are without guessing.

Today `AccountsManagementViewModel` takes a nullable `b_2` as its session and stores identifiers as `d_2`. It exposes mobile and email live data typed by the nested `d_2.b_2` and `d_2.a_2`. From how they are built, `b_2` is the phone-number variant, made from "+86" plus the entered number in `sendMsisdnVerCode`. `a_2` is the email variant. `ViewModelFactory` passes the same `b_2?` through. Nothing about the behaviour is wrong. The problem is that the declared types say nothing about what they hold, so every reader has to work it out from usage.

The readable types already exist in the SDK as `org.gallarel.android.sdk.api.session.Session` and `org.gallarel.android.sdk.api.session.identity.ThreePid`. The email settings view model and its `AddThreePidCallback` are switching to them too. The phone settings view model is also moving its `ThreePid` references, though its session parameter keeps the short name for now. So the fix is to change the two imports and retype every declaration. That covers the constructor and factory parameter, `threePidsLive`, the four mediator live data, `pendingThreePid`, and the parameters of `createThreePidCallback`, `addThreePid` and `deleteThreePid`. It also covers the `is` checks in the next-stage branch and the construction in `sendMsisdnVerCode`. The nested variants keep their names `b_2` and `a_2` under `ThreePid`, because they are referenced that way everywhere else too.

I am not adding wrappers, typealiases or adapter classes. The member calls stay exactly as they are: `session?.g()`, `session?.b(true)` and `threePid.b()`. That only works if `Session` and `ThreePid` are the very types the view model already receives. Retyping in place keeps it a naming change with no runtime effect. A wrapper would add a conversion layer for no gain. If the compiler rejects any of those calls, it means the types are not actually interchangeable, and I should stop and look before forcing it.

`createThreePidCallback` still returns `q.g.a.a.a.b_2<Unit>`. `AddThreePidCallback` now implements `MatrixCallback<Unit>`, so I suspect these name the same callback interface. I still need to check what `ThreePidCallback` implements before touching that return type. Until I have checked, I leave it alone in this file. Whatever imports `AccountsManagementViewModel` or its factory also needs a look: any caller that constructs it with a value typed by the old session name must still compile. I also need to confirm that the `ThreePidCallback` used here accepts a `ThreePid`.

The edge cases all need to come through untouched. A null session still makes `addThreePid` and `deleteThreePid` return early without reporting anything. With `toNextStage` false, the event stays null. With it true, a phone-number `ThreePid` leads to `BindMsisdnConfirm` with its value and true, and an email leads to `BindEmailConfirm`. The duplicate check across the confirmed and pending lists must still match on the same key. The factory still ignores `modelClass` and always builds this view model.

For tests, the first gate is that the module compiles with the new imports. After that, a unit test should build the view model through `ViewModelFactory` with a fake session and check the behaviour. `sendMsisdnVerCode("5551234")` should add "+865551234". Adding an identifier that is already present, in either the confirmed or the pending list, should be rejected. The next-stage event should match the variant. A null session should leave `loading` unchanged and report nothing. These cases show that the retyping changed nothing observable.